The bank-account success screen posts its profile navigation event through an event bus referenced by an unclear short name (`q.a.a.c`, with `c.b().i(...)`). That makes the code hard to read and maintain. It should use the standard greenrobot EventBus API, with behaviour unchanged.

Right now `BankAccountSuccessPageActivity` imports `q.a.a.c`. After starting HomeActivity and calling `finishAffinity()`, it calls `c.b().i(...)` with a PROFILE `HomeNavigationEvent` and then starts `ProfileBankAccountActivity`. Nobody reading `c.b().i` can tell what it does. The other call sites being moved to `org.greenrobot.eventbus.EventBus` treat `b()` as `getDefault()` and `i` as `post`, and they use `l` and `p` for `postSticky` and `removeStickyEvent`. So the correct mapping here is `EventBus.getDefault().post(...)`, and it must not be `postSticky`. A sticky event would stay around and could re-navigate HomeActivity to PROFILE later.

I'm keeping the order exactly as it is: start home, finishAffinity, post, then start the bank account list. The Java `BankSuccessGoProfileListener` has a comment that depends on this order so the list ends up above home. That listener gets the same rename, and I'll make sure the Kotlin activity keeps matching it. A test should check that one non-sticky PROFILE event reaches a subscriber registered on the default bus, and that `ProfileBankAccountActivity` is launched last.